FirebaseConfigManager now exposes its remote config values as read-only properties instead of getter functions. Callers such as the special-offer banner still call the old getters, so they no longer line up with the manager's API and need to read the values the same way the ad loaders do.

Today applyClaimSpecialOffer calls FirebaseConfigManager.getShowPathOffer() and getPathOfferUrl() to decide whether to show the banner. It only calls getPathOfferText() after that check passes. The manager is moving to Kotlin properties, and the ad loaders are already switching from getShowAds() to showAds. So this file should read showPathOffer, pathOfferUrl and pathOfferText directly. I am not keeping the old getter names as deprecated aliases. That would leave two ways to read the same value, while the other call sites already use the properties.

The behaviour must stay the same. The banner stays hidden when the offer flag is off or the URL is blank. The text is still read only after those checks pass, so it remains a late read. An empty text still shows the banner without a label. Any other callers of the old getters probably need the same rename. A test should pin the hide-on-blank-URL case and the empty-text case by setting remote config defaults.